The banner pager in the cover-change dialog tracks its scroll state as a bare 0. Both the field's initial value and the auto-advance check compare against that literal. Readers have to know that 0 means idle. The code should say "idle" explicitly and keep its current behaviour.

In ModifyFengMianPop, viewPagerState starts at 0. The handler's handleMessage advances viewPagerPosition and calls setCurrentItem with viewPagerPosition % viewPagerSize only when viewPagerState==0. It does nothing while the user is dragging. That 0 is ViewPager's idle scroll state, but nothing in the code says so. I'll replace both the initializer and the comparison with ViewPager.SCROLL_STATE_IDLE. The value is the same, so behaviour stays as it is, and the intent becomes readable. The same field pattern exists in Template342View, where viewPagerState is reset to 0 before the adapter is built. I'm changing that reset too so the two banners agree.

I'm not adding a separate boolean such as "isDragging". The state value already comes from the pager's scroll callback, probably onPageScrollStateChanged, so comparing against the framework constant is the simplest accurate form. ViewPager must be imported here; it probably already is. A test should confirm that auto-advance still fires while the pager is idle and is skipped during a drag.